Staff players are wrongly blocked with the "Strict GUI Mandate" message when they run any command whose name merely begins with ban, kick, mute or tempban, such as /banlist, /kickstart, /mutechat or /tempbanned. Only the exact punishment commands should be intercepted. Unrelated commands should reach the server normally.

Right now `PunishmentCommandListener.onCommand` lowercases the whole message and checks `startsWith` against "/ban", "/kick", "/mute" and "/tempban". Because this is a prefix test on the raw text, "/banlist" or "/mutechat" matches too. Any player with `cortex.staff` then gets the event cancelled and sees the mandate notice. The fix is to compare the command label exactly. I'll take the first space-separated token of the lowercased message and require it to equal one of the four labels. I could match the prefix plus a trailing space instead, but that misses the bare "/ban" with no arguments. Comparing the label handles both cases, and arguments after the label still don't matter.

The existing `StaffModeTest` case already covers that the real commands are blocked for Op and not for Visitor, so that coverage stays. I'll add a test that joins and ops a player and runs the four look-alike commands. For each one, the output must not contain the mandate text and must contain `StubServer.UNKNOWN_COMMAND`, which proves the command went through to the server's normal dispatch.